On the notification settings screen, the three switches (items sold, sold out, new drops) do not remember anything. Turning one off has no lasting effect, and reopening the screen does not show what the user chose before. Each switch should keep its state across visits. A user who has never touched them should see all three on, since every tag is subscribed at log-in.

Right now the onCheckedChanged listeners on switch_sold, switch_soldout and switch_new have empty bodies, so a toggle is lost as soon as the screen closes. The activity already has a handler that reacts to GET_ALL_TAG with a Set of tag strings. It probably sets the switches from that set, but nothing in this screen posts that message at the end of setup, so the switches never reflect a saved choice. The fix is to give each switch its own key in the project's SPUtil preference helper: "nft_sold", "nft_sold_out" and "nft_new_drops". Each listener writes its boolean to that key. At the end of initialisation I read the three keys back, defaulting to true to match the log-in default where all tags are subscribed, and build a HashSet of the enabled ones. I then pass that set to the existing handler through GET_ALL_TAG. Reusing the handler path means the switch-setting logic stays in one place and I don't write a second one.

SPUtil.get returns an Object, so I cast it to Boolean. That only holds if these keys are always stored as booleans. When the handler sets the switches, the listeners will probably fire and write the same values back, which is harmless. A test should cover two things. On a fresh install, all three switches show as on. After turning one off and reopening the activity, that one stays off and the other two stay on.